The My Profile test in ProfileFragmentNewTest has two blind spots. Its profile-details case seeds zero redeemed points, so a screen that never reads the redeemed value, or shows a default zero, would still pass. Its picture-change case builds whatever activity the crop screen happens to launch, found by reflecting on the intent's class name, so it never checks that the user really ends up in the cropping library's screen. The test should prove that a non-zero redeemed total from the server is displayed, and that choosing a picture leads into the library's cropper.

Right now the details test records sessions, story likes and a redeemed total of 0L for the user. It then asserts that textview_points_redeem reads "0". Zero is also the value an unset or unbound field is likely to show, so the assertion can't tell a working binding from a missing one. If I seed a distinctive number such as 300 and expect "300", the test catches the screen ignoring the server's redeemed value. It also stays easy to read next to the other counts being checked.

In the picture test, after CropActivity starts, the code takes the next intent started for result and passes it to a private helper, classOf. That helper runs Class.forName on the component's class name and casts the result to an Activity class with an unchecked cast. Robolectric then builds whatever that turns out to be. The test never states which screen it expects, even though the steps that follow reach into com.soundcloud.android.crop.R.id.btn_done. If CropActivity launched some other activity, the failure would come as a confusing null view or cast error instead of a clear mismatch.

My plan is to import com.soundcloud.android.crop.CropImageActivity and first assert that the intent's component class name equals CropImageActivity.class.getName(). This matches how the test already checks that the profile screen goes to CropActivity. Then I build CropImageActivity directly. This is better than keeping the reflective helper and adding an assertion beside it. Referencing the class directly keeps the expected screen visible, removes the unchecked cast and the ClassNotFoundException path, and lets classOf and its @SuppressWarnings go away entirely.

A few small follow-ups come with this. The android.app.Dialog import appears unused, since dialogs are reached through ShadowDialog, so I'll drop it. The uttils imports are out of alphabetical order, so I'll put NestedListView before SessionManager. The Activity import is still needed because the cropper is held as an Activity. I'll need to confirm the library's CropImageActivity is public and on the test classpath, which the existing reference to its R class suggests.

After this, the test should pin down two things. The redeemed figure from the server appears exactly as "300". Picking a picture from the crop screen launches the library's CropImageActivity specifically. The rest of the flow stays as it is: waiting for the library's "please wait" dialog to close, clicking done, and waiting for the cropper to finish.